The weather screen is more complicated than it needs to be. The fragment holds its own references to the pager, label, loader and error views. It switches between a separate loading widget and an error block with its own text, and it inflates a dedicated page layout with separate temperature and details fields.

I want one status line instead. It shows either the loading message or the error message, and the retry button appears only for errors. Each city page should be a single readable block of text: current conditions first, then the days. The loading text should show while a city's current weather is missing. The fragment should no longer keep view references beyond its view's lifetime.

Today `WeatherFragment` stores `pager`, `label`, `loader` and `error` in lateinit fields, filled in `onViewCreated`. `show(loading, failed)` toggles the loader, the error block and the pager, then hides the label. `showError` writes into a separate `weather_error_text` view. Each page inflates `item_weather_page`, and `bindPage` fills `page_temperature` and `page_details`. The details come from `weather_details`, which carries cloud, feel temperature, wind, humidity and pressure. That is a lot of machinery for a screen that is really in one of three states: loading, failed or showing pages. The lateinit fields also outlive the view if the fragment's view is destroyed and recreated.

I'll drop the fields and look views up on demand through a small generic helper over `requireView().findViewById`. That makes each access follow the current view. The lookups are cheap at this scale, so I prefer this to caching and nulling fields in `onDestroyView`. The adapter field becomes `pages`, so the name no longer reads like the `PagerAdapter` type.

The three states collapse into one private `show(status: Int?)`. Null means show the pager. Otherwise the pager is hidden, a single status TextView gets the string resource, and retry is visible only when the status is not `R.string.weather_loading`. The label is always made invisible, as before. `showLoading` passes the loading string, `showData` passes null, and `showError` passes `errorText(error)`. That call was already handed to `TextView.setText`, and now it must be an Int resource to fit the new signature. I'll check that it is, and that no error maps to `weather_loading`, because that would hide retry. A tiny `visible(id, Boolean)` keeps the VISIBLE/GONE toggling in one place.

For pages I'll skip the inflated layout. I'll build a plain TextView with 16dp padding and 18sp text, filled from a function that returns one string. If `currentWeather` is null, the page shows only the loading text. Previously it still listed the days under a loading temperature, so that is a deliberate simplification. Otherwise the first line uses a new `weather_now` string with temperature, cloud, feel temperature, rounded wind speed and wind direction. After that come the forecast (if present) and the days, each as date plus hourly temperatures. Humidity and pressure drop out. `destroyItem` still removes the object as a View, so it stays compatible.

Other resources have to follow. The fragment layout needs a status TextView in place of the loader and the error block, with the retry button kept. `weather_now` has to exist in strings. `item_weather_page` and the `weather_details` string probably become unused and can go once I confirm nothing else references them. The `ViewPager` import stays in use. `updateData` still guards `onPageSelected` with the `binding` flag while it sets the cities, notifies the adapter and sets the current item.

Tests should pin down the visibility matrix. Null status shows only the pager. The loading status shows the status text without retry. An error shows the status text with retry. Every path leaves the label invisible. `pageText` should return just the loading string when current weather is null, and the current-conditions line followed by forecast and day lines otherwise. Recreating the view, for example on rotation, and then calling `updateData` or `showError` must touch the new view.